The result screen opens the saved log file from the MobileElectrician folder on the SD card to display it, but it never closes the file afterward. Each time the screen is viewed a file handle leaks. The reader should always be released, even when a read error occurs.

In ResultView, when the SD card is available, I build a File for the log inside the MobileElectrician folder and wrap it in a BufferedReader over a FileReader. I read it inside a try that catches FileNotFoundException and IOException and does nothing with them. Nothing ever calls close on the reader, so the descriptor stays open until garbage collection. An exception partway through reading skips any cleanup as well.

I am adding a finally block that closes the reader. Closing at the end of the try would be skipped whenever reading throws, so finally is the better place. For the variable to be definitely assigned there, I need to initialise buffer, which is already declared outside the try, to null. That also covers the case where FileReader throws FileNotFoundException before buffer is assigned, so the null check matters. close can itself throw IOException, so I wrap it in its own try and ignore that, the same way the existing catches do. A test should check that the reader is closed after both a successful read and a failing one.